The map screen's event repository cannot actually deliver map clicks, long-presses, spot clicks or plain touches. Those streams are private, so the map layer has nothing to emit into. The overlay-layer change stream likewise has no way to be fed. The consumers being reworked alongside, such as the route and POI result view models, need to publish these events and read the matching streams through the data-source contract. Spot and node results should keep their current content: Japanese country code, empty address for annotations, and the first tag or none.

Right now `MapEventRepository` keeps every input stream private: `geoLocationEvents`, `mapRegion`, `annotationClicks`, `observeOverlayCandidates`, `floors` and the rest. It exposes them only as read-only views through overridden `val` properties such as `geoLocations`, `mapEvents`, `refreshSignals` and `locationEvents`. Within the class, the only writer into any of these is `addOverlayLayer`, which does a `tryEmit` into `overlayLayerSelection`. Nothing here can push a map click, long-press, spot click or touch into its flow, and nothing feeds `overlayLayerChangeEvents` either. Subscribers to `getOverlayLayerChanges`-style reads would simply never see anything.

The fix I want is to let the map-side code write straight into the click, long-click, annotation, spot and touch flows. I'll make them public and give them names that describe the event rather than the consumer: `mapClickEvent`, `mapLongClickEvent`, `annotationClicks`, `mapSpotClickEvent` and `mapTouchEvent`. I'll mark them `@JvmField` so callers, including Java-style ones, reach the field directly without an accessor. I could add one `tryEmit` wrapper per event, like `addOverlayLayer`, but that is five more trivial methods with the same drop-when-full behaviour. Exposing the `MutableSharedFlow` keeps the buffer rule documented in one place, the class comment about `extraBufferCapacity = 1` and `tryEmit` failing. `cherryBlossomClicks`, `observePoiItems` and the overlay flows stay private. For overlay changes I'll add `updateOverlayLayer`, mirroring `addOverlayLayer` but writing to `overlayLayerChangeEvents`, so both overlay streams keep a single guarded entry point.

The read side moves from `override val x get() = …` to `override fun getX(): Flow<…>`, with explicit return types. That probably means `MapDataSource` now declares these as functions, so the interface and every implementer or fake has to change in step. Callers that used property syntax from Kotlin need a look too. Each call still builds a fresh wrapper: `CherryBlossomFlow`, the merged `AnnotationClickFlow`/`SpotClickFlow`, and `SpotAnnotationFlow` over `mapSpotClickEvent`. So the per-collector mapping promised in the comments is unchanged. `getLocationEvents` and `getNavigationEvents` both read from the renamed spot flow, so one spot click still reaches both.

In the emitters I'll drop the `i20.x1` import, a helper whose name is unclear. In its place I'll use `tags.firstOrNull()`, which states the intent plainly: the tag is the first one, or null when there are none. The `Poi.Spot` and `Poi.Node` constructions become positional calls. These pass explicit nulls for ruby and the other absent fields, plus the trailing flag value the constructors take. I'll keep short comments saying which fields are left empty, because the positional form is hard to read otherwise. `PoiAndLocationList` and `PoiAndMapTag` also move to positional arguments. Their contents stay the same: a Japan country code, an empty address with `NodeType.STATION` for annotations, the `providerId-spotId` code for spots, and a null location list when bbox is null.

The edge cases are mostly about the buffer. Since writers will now call `tryEmit` on the public flows, a second event before a collector takes the first is dropped, and callers must accept that. Empty `tags` must yield a null tag rather than throwing. The location list order (value.location, then the four corners) must be preserved, because readers index into it.

Tests should pin down several things. An emit into `mapClickEvent` appears on `getGeoLocations()`. `mapLongClickEvent` feeds `getMapEvents()`, and `mapTouchEvent` feeds `getRefreshSignals()`. `updateOverlayLayer` reaches `getOverlayLayerChanges()`. An annotation click and a spot click both arrive on `getLocationEvents()`, in the order they occur. A spot with no tags produces a null tag, and a cherry-blossom click with null bbox produces a null list.